The navigation helpers in the messaging screens are named with a stray "m": gotomMesajlar, gotomMesajlarim and gotomYeniMesaj. The name reads like a typo and is out of line with plain "goto" naming. Rename them consistently across the messaging activities so the code is easier to read and search, with no change in behavior.

In YeniMesajAct, two private helpers, gotomMesajlarim and gotomMesajlar, each start an activity with a plain Intent and apply the fade_in/fade_out transition. They are called from the click listeners on cwActMesajYazMesajlar and cwActMesajYazMesajlarim. gotomMesajlarim is also called after a message is sent successfully, once the content field is cleared. The extra "m" has no clear meaning. MesajAct and MesajlarimAct each define one of these helpers under the same odd prefix, and each also has gotomYeniMesaj.

Because every helper is private, I can rename each one in its own class and update its callers there. That includes MesajAct's onClick branch for cw_act_mesaj_mesaj_yaz. I am not adding a shared base class or utility for this, even though the bodies are identical. That would be a larger structural change than a naming cleanup calls for. Intents, flags and transitions stay as they are. This includes MesajlarimAct's flagless launch, which stacks another MesajAct on each visit. No behavior changes, so a successful compile and the same navigation on each button are what to confirm.